The screen accessors in AppResources have names like getMatches, getTabs, getRankings, getHistory, getScores and getStatsHolder, and none of them says which screen comes back. getMatches returns the scorecard screen, for example. That makes navigation code hard to read and easy to get wrong. Each accessor should be named after the screen it returns, so the back and switch logic in the full scorecard screen reads correctly.

When commandBack fires, the full scorecard screen clears buffer and then branches on current. If current is a ScoreCardScreen, it marks AppResources.getMatches() as needing a redraw and flags messageShown. It then re-requests the scorecard for LiveMatchesScreen.selectedMatchId with a 3000L delay and switches to that screen. Otherwise it marks getTabs() dirty and switches to it. The code only makes sense once you know that getMatches is the scorecard and, probably, that getTabs is the recent-matches list. I am renaming the accessors in AppResources to getScoreCard, getRecentMatches, getLiveMatches, getPlayerProfiles, getPlayerProfile and getGraph. The other option is to add comments at each call site, but that leaves the misleading names in place.

The rename must not change behaviour. Each call site has to point at the same instance as before, and the flags, delay and offsets stay as they are. Every caller has to move in the same change, including the graph screen, the player profile list, the live matches screen and the scorecard screen. Whatever else calls the old names still needs a look. A compile across the project is the real check. A quick manual test of back navigation from both branches would confirm that the right screen appears.